The frame scheduler's public methods have misleading names. The one that registers an animation is called onAccept, the one that unregisters it is onReject, and the membership check is canHandle. The per-frame step that advances every registered animation is getDirtyRect, and the getter for milliseconds per frame is getFrameRate. Anyone reading the callers in the animation classes or the screen's frame loop is misled about what each call does. I want names that say what each method actually does, with behaviour unchanged.

TimerScheduler keeps a list of Navigable listeners. onAccept appends to it, onReject removes from it, and canHandle only reports whether the list contains a listener. getDirtyRect(skippedFrames) returns no rectangle. It copies the listeners into a snapshot, skips any that were removed earlier in the same pass, reads the clock at most once, advances each remaining listener, and returns whether the list is non-empty. getFrameRate returns a divisor for elapsed milliseconds, so it is a frame duration, not a rate. The names read like event callbacks and a geometry query, which sends readers the wrong way. I'll rename them to add, remove, contains, advanceAll and getFrameMillis.

This is a pure rename, so bodies, the snapshot and skip logic, and the skip arithmetic in the tick code stay as they are. Every caller must move in step. That means the internal contains check inside advanceAll, the tick computation here, AppScreen.advanceFrame, and the add, remove and contains calls in RepeatingAction and ActionSequence (including isSelected). The FrameScheduler interface probably declares these methods and needs the same renames; I should check it and any other implementers. The comment in AppScreen that mentions getFrameRate has to follow. Tests only need to pin that behaviour holds. Adding then removing should toggle contains, a listener removed mid-pass should be skipped, and the skip count should still be derived the same way, with a zero frame duration still throwing.